The pending file operations helper spells out the same file names and the index format version as bare literals in many places: the index file name, the lock file name, the PowerShell script name, and the version number 1. The scheduling path, the query path, the cancel path, the worker launch, and the lock acquisition each repeat them. If any one of these is renamed or the format version is bumped, every copy has to be found and changed by hand, and missing one would split the Java side from the worker. Each of these values should be defined once and used everywhere, with no change in behaviour.

Right now `PendingFileOpsHelper` resolves "index.json" against `HelperPaths.pendingOpsRoot()` in several places. It happens in the scheduling method, in `getPendingOperations`, and twice in the cancel path: once for the early success result when `targetKeys` is empty, and once for the real work. The lock file "index.lock" is resolved as a sibling of the index in two spots. One is `lockIndex`, which opens the `FileChannel` and tries the lock. The other is the worker launch, where the path is passed as `-LockFile`. The script name "dlc-pending-file-ops.ps1" appears when the script is written. The version 1 appears both as the field default in `PendingFileOpsIndex` and as the explicit assignment before the index is written back.

This matters because these strings form a contract. The Java process takes the lock through `lockIndex`, and the PowerShell worker gets the same lock path on its command line. If someone edits one literal and not the other, the two sides stop sharing a lock with no error at all. In the same way, the version default and the assignment at write time should never disagree.

I'll add private static final constants to the class for the index file name, the lock file name, the script name, and the index version, and replace every literal with them. I'm not pulling the path building into a helper method. Each call site already chains `pendingOpsRoot().resolve(...)` or `resolveSibling(...)` slightly differently, and a shared constant is the smallest change that removes the duplication. I'm also leaving `HelperPaths` alone, because the root directory already comes from there and only the leaf names are local to this class. The literal values stay byte-for-byte the same.

Keeping the values identical is the main edge case. The comment near the script write says an existing script file is kept as is. That means a renamed script constant would leave old scripts orphaned, so the name must not change here. The same applies to the index and lock names: users may already have on-disk state under them. The version has to stay 1 so that indexes already written are still read the same way. Whether `readIndex` checks the version at all still needs a look. It is probably also worth checking whether the generated PowerShell script hardcodes any of these names inside the script text, and whether other classes refer to "index.json"; both would be candidates for the same constants.

A test should pin down that scheduling creates files with exactly the expected names under the pending-ops root, and that the written index carries version 1. It should also check that the lock path handed to the worker matches the file that `lockIndex` locks, so a future rename cannot split them.